The server list row still calls MainActivity's old purchase-tab method and asks AppSettings.instance whether a server is a favorite. Both access points are being retired. The row needs to open the purchase screen and show the correct favorite heart through the current interfaces, so that it keeps working.

ServerRowHolder touches the app in two places. openPurchaseScreen casts the fragment's activity to MainActivity and calls showPurchaseTab. The bind code picks ic_favorite_selected or ic_favorite_normal by asking AppSettings.instance.hasFavoriteServer(srv.id). Other code has already moved on. PremiumDialog opens the purchase screen through MainActivity.goPurchase. FavoriteListCallback fills the static AppSettings.favoriteServerIds directly: it clears it and appends each non-empty id. So the row should call goPurchase and check favoriteServerIds.contains(srv.id).

I could add a hasFavoriteServer wrapper on the static side instead. But reading the collection directly matches how the callback writes it, and it keeps one source of truth. The null check on the activity stays as it is. One edge case: an empty Data array clears the favorites, so every heart should then show normal. A test should bind a row whose id is in favoriteServerIds and check that it gets the selected drawable, and that a row whose id is absent does not. Other callers of showPurchaseTab or AppSettings.instance probably need the same update.